Existsbestworst always leaves the database open, including when it finds no scores and returns 0. In that case callers such as bestLanguage return without querying, so nothing closes the handle and it leaks. The handle should be released whenever the method returns 0. It should still stay open when the method returns 1, because callers go on to query it.

Existsbestworst calls getReadableDatabase and counts rows in TABLE_NAME2 for the given language. When imeProfila is not "All", it also filters by name. It closes the cursor and returns 0 or 1 but never closes db. The doc comment says this is deliberate: callers like bestLanguage hold the same helper-cached handle and query it after this returns. That only holds on the 1 path. On the 0 path those callers return without a query, and probably never close the handle. I can't simply close on every return, because that would break callers that reuse the handle after a 1.

So in both branches, the "All" one and the name-filtered one, I close db only when count == 0, just before returning 0, and I update the comment to state this split. I still need to check that no caller uses the handle after getting 0, and how callers handle closing after a 1. A test should cover both branches. After a 0 result the database should be closed. After a 1 result it should remain open and usable for the follow-up query.